The annual instrument maintenance screen can crash. It crashes when the user presses back before the maintenance details have loaded. It also crashes when the server returns no merge list. When loading fails, the user usually gets no feedback, and a failure with no error message can crash the screen too. The screen should fail gracefully: no crashes, and a clear message whenever loading fails.

Right now onBackPressed calls super and then always runs commit(true). commit dereferences maintainDetail, for example through getMergeList(), so pressing back before the detail request has returned hits a null. I only want to commit when maintainDetail is non-null. I'd rather guard at the call site than inside commit, because there is nothing to save yet and the activity is already finishing. I should still check whether other callers of commit could run before the data loads. Inside commit, getMergeList().size() is called with no check, so a null list from the server crashes. Treating a null list the same as an empty one keeps the existing meaning: merges is sent as null.

The error callback calls error.getMessage().contains("结束"), which throws if the message is null. Any other failure is silently ignored. I'll read the message once and null-check it. The "ended" case keeps its toast and finish. Every other case shows the message, or "加载失败" when the message is empty. Tests should cover back before load, a null merge list, and an error with a null message.